On the scene template import screen, the imported templates and the click handling do not agree on which list and adapter they use. The loader fills and binds one list and adapter on the activity, while the item and child click handlers read and refresh another. So taps to select or skip templates may not act on the rows the user sees, and the code may not build at all. Loading, display and selection should all work from the same list and adapter. Device matching should behave as it does now.

The loader walks each template's items and looks for a device with the same title whose group's room title from DeviceCache equals the item's room. If none matches, it falls back to a device with the same title alone. If that also fails, it sets noStart and logs the dev_title. When a match is found it writes the device id into deviceid, or remote_id when the device's type is empty. Each template then becomes a SceneImportBean, added to activity.importList, and activity.adapter gets that list and a ProjectSceneTemplateImportListener for both item and child clicks.

The listener reads activity.sceneList and refreshes activity.sceneAdapter. So the observer and the listener name different members for what is one screen's list and adapter. Either the build fails, or a toggle changes a list that is not on screen. The activity should expose one list and one adapter, which I'll call sceneTemplates and sceneAdapter. The observer appends to and binds that pair, and the listener reaches the same pair through getSceneTemplates() and getSceneAdapter(), typed as a plain java.util.List. I prefer this to adding aliases on the activity, which would leave two names for the same state and invite the same drift again.

While I'm in the matching code I'll switch the mixed getter calls to Kotlin property access: getDev_title() becomes dev_title, getRoom() becomes room, and getId(), getType() and getRemote_id() become id, type and remote_id. This is the same kind of cleanup happening elsewhere, such as the device setters becoming properties. It changes no behaviour, and the getTitle()/getGroupid() calls in the room loop can stay. Several other call sites now cast to MutableList<Any> before setNewData, so the adapter's setNewData signature probably changed. I still need to check that the list type the activity exposes fits it.

Edge cases: an item with no match marks the whole bean as not startable and as an error. onItemClick ignores error rows, while onItemChildClick handles bt_del and bt_select by index into the same list. A test should load templates with one matched and one unmatched device. It should check that the shown list holds the error flag as expected, that deviceid falls back to remote_id for an empty type, and that tapping a row toggles isSelect on the exact bean the adapter shows.